The notification settings screen needs its setting toggles built as switch rows that carry the setting's key as their tag. Today the model cannot be built from the arguments that screen supplies. The toggles should show the right title, subtitle, icon, checked state, layout and divider.

SwitchIconWithTagModel takes title, subtitle, iconFont, isChecked, dataType, layoutConfigData, showSeparator and extraData, and exposes extraData as tag. There is already a secondary constructor for subscription toggles that puts a listId into extraData. NotificationsViewModel.addNotificationItems probably builds its rows with a different set of named arguments: titleTextData, subtitleTextData, menuIconData, showRead, titleCount, wholeLayoutConfig, showDivider and imgUrl. So those rows do not fit this model. I will add a secondary constructor that accepts those names and forwards each one to the primary field. Why those fields carry these meanings is unclear, so the KDoc spells it out: showRead is the switch, titleCount is the data type, and imgUrl is the preference key that ends up as tag. Rewriting every call site to the primary names is the other option, but this keeps the settings code unchanged.

Every parameter has a default. A call with no arguments, or with only positional arguments, could therefore clash with the primary constructor. I need to check that the call sites use named arguments. A test should build a row through this constructor and assert several things: tag equals the key, isChecked follows showRead, dataType equals titleCount, and showSeparator and the layout config pass through.